The product service interface declares its cache-origin arguments with a type whose name is a single, unclear letter `d`. Every endpoint that takes an `@Origin` argument (product detail, dist product detail, recommended products, nearby position, the CSC access overload and hot-spot info) is hard to read and doesn't match the other service interfaces, which already use `CacheOrigin` for that parameter. I want these signatures to name the origin type as `CacheOrigin`, with the same endpoints, paths and arguments. That way the interfaces stay readable and consistent, and callers know what to pass.

Right now six methods in `ProductService` end with `@Origin d origin`, and the type comes from `com.sankuai.meituan.retrofit2.d`. They are `getProductDetail`, `getDistProductDetail`, `getRecommendProductList`, `getHousePositionInfo`, the two-argument `queryCscCenteraAccessIn` and `getHotSpotInfo`. The return types already use `rx.Observable`, so in this file only the origin type reads badly. `ProductMediaService`'s `getPOIMediaInfoList` already takes `@Origin CacheOrigin cacheOrigin`, so that is the name to match. The other service interfaces are being moved off the bare `rx.e` return type onto `Observable` at the same time, and this fits the same cleanup.

The fix is to import `com.sankuai.meituan.retrofit2.CacheOrigin` in place of `d` and retype the six parameters. Java has no type aliases, so I can't keep `d` and give it a friendlier name. I also won't drop the origin arguments to match the origin-less methods like `getDistProductRoomDetail`, `getMarketInfo` and the one-argument `queryCscCenteraAccessIn`. Callers depend on passing an origin, and the comments note that two of those methods carry no origin argument. Paths, HTTP verbs, `@Body` and `@Path` parameters and the parameter name `origin` all stay as they are.

Edge cases: the two `queryCscCenteraAccessIn` overloads post to the same path and differ by argument count, so they still resolve cleanly after the retype. The open question is whether `d` and `CacheOrigin` are the same class in the retrofit library or two distinct types. If they are distinct, every call site that builds or passes a `d` value must switch to `CacheOrigin`, or it stops compiling. I need to check the library and grep the callers of these six methods, probably detail-page and recommendation presenters. I also need to confirm that the `@Origin` annotation handling accepts `CacheOrigin` the way it already does for `ProductMediaService`.

For tests, the first check is that the module compiles with all callers updated. Beyond that, a test should build the service from a Retrofit instance and call `getProductDetail` and `getHousePositionInfo` with a `CacheOrigin` value. It should assert that the request goes to the same path with the same body or path substitution, and that the origin is honoured the same way as before. It should also pin down that both `queryCscCenteraAccessIn` overloads remain callable and hit the same endpoint.